Our DAO and model classes call the SQLite instrumentation wrapper in many places, and each of those calls casts the database handle to SQLiteDatabase by hand, even though an instanceof check on the line before already sends only SQLiteDatabase handles there. The casts add noise, hide what the code is doing, and repeat the same pattern across the group, chat-message and connect-group storage code. I want these instrumented calls to take the handle as it is, with the same queries, inserts, replaces, deletes and transaction behaviour as today.

Every database operation here follows the same dispatch pattern. The code checks whether the handle is an instance of SQLiteDatabase. If it is not, it calls query, replace, delete or insert on the handle directly. If it is, it calls the matching SQLiteInstrumentation method and passes the handle with an explicit (SQLiteDatabase) cast. In ChattyGroupDAO this covers the wall-post and group-message queries, the replaces into connect_group_table, group_member_table, wall_post_table, post_comment_table and group_message_table, the deletes from group_member_table and connect_group_table, and the connect_group_table query. ConnectGroup and ConnectChatMessage use the same pattern, some of them inside ternaries.

The cast only ever runs in the branch where the instanceof test has passed, so it adds no check that the branch does not already guarantee. It probably compiles to a checkcast that cannot fail. My guess is that the declared type of these handles already fits the parameter type the SQLiteInstrumentation methods take, which would make the cast a no-op the compiler accepts either way. Before I drop it, I need to confirm the declared types of database, chattyGroupDB, db and connectionsDB and the exact signatures of query, replace, delete and insert on the instrumentation class. If any of those methods is overloaded, removing the cast could change which overload is chosen, and that would be a real behaviour change rather than a cleanup.

I could collapse each if/else into one call, or put the dispatch behind a small helper. I am not doing that. The two branches may differ in more than form: the instrumented path presumably records timing or tracing, and the direct path exists for handles that are not SQLiteDatabase. Merging them is a separate decision with its own risks. Taking out only the cast leaves every branch, argument order, table name, selection string, orderBy and limit exactly as they are. That keeps the change reviewable as pure cleanup.

Edge cases are limited. A null handle fails the instanceof test and takes the direct branch, which is untouched, so nothing about null handling changes. The ternary forms in ConnectChatMessage keep the same shape, and each still yields a Cursor or a long on both sides. I have to check that the ternary's result type still resolves once the cast is gone. Transaction calls such as beginTransaction and setTransactionSuccessful are not part of this and stay as they are. So does the comment noting that the _id lookup after insert runs in the same transaction on the same handle.

The same cleanup goes into ConnectGroup, across its query calls on MESSAGE_AND_WALL_TABLE_JOIN, MEMBER_TABLE_JOIN and TABLE_NAME, and into ConnectChatMessage, across its queries and its insert. That way the pattern stays consistent across the storage layer. I will also search for any other call to SQLiteInstrumentation with a cast, and after the edit look for imports of SQLiteDatabase that are no longer used. In most files they probably are still used, because the instanceof checks remain.

For tests, the main thing is that everything still compiles and that each call resolves to the same instrumentation method as before. Behaviourally, a real SQLiteDatabase handle should still go through the instrumented path and return the same rows. That means group messages ordered by "_id asc", wall posts ordered by wall_post_created_key with the given limit, and the latest and earliest chat message by timestamp with limit "1". A test should also pin down that an insert through the instrumented path returns a rowId that getIdKey can resolve inside the same transaction, and that the delete path reports the same deleted-row counts as before.